The registration wizard's step-strip listener codes against wizard-library members with unclear single-letter names (interface `f`, methods `a` and `b`), so nobody can tell what it does. It should use the library's readable names and keep the same page-jump behaviour.

Right now the listener implements the strip's callback under the name `f` and receives the tapped position in `a`. It caps the position at one less than `pagerAdapter.getCount()`, then calls `pager.b(min)` only when `pager.b()` returns something else. I can only guess that the no-argument `b` reads the current page and the one-argument `b` sets it. The wizard activity is moving to `StepPagerStrip.OnPageSelectedListener`, `setOnPageSelectedListener` and `addOnPageChangeListener`, and the back-click listener is moving to `getCurrentItem`/`setCurrentItem`. So this class needs `onPageStripSelected` and the same getter and setter, or it will no longer match the interface the strip expects.

The logic stays as it is. Taps past the last page clamp to the final index, and a tap on the current page leaves the pager alone. Any other listeners that still use short library names probably need the same pass. A test should tap a position beyond the count and check that the pager moves to the last index. It should also check that tapping the current page does not call `setCurrentItem`.